The handicap bet screen has three related problems. Its type is shared by every instance, so when two are created, the later one decides which matches the earlier one loads. When the screen's view is torn down while matches are still loading, the progress dialog stays up and the load carries on against a view that no longer exists. When the download itself fails, the screen says there are no matches, which misleads the user. Each instance should load its own type. Leaving mid-load should close the dialog. A failed download should show the load-failure message.

Today `type` is a public static field, and `onCreate` sets it from the arguments. The comment there already admits that the last instance created sets it for all, so a second handicap fragment changes what the first one's background load requests. The fix is to make it a per-instance field. The inner `LoadMatchFromServerToBet` is non-static and reads `type` from its enclosing fragment, so it picks up the right value with no further change. `MixBetFragment` has the same static `type` and should get the same treatment.

The load starts from `initUIComponents` as a task held only in a local variable. Nothing keeps a reference to it, so nothing can cancel it or dismiss its `pgd` dialog. The fragment is retained, which means `onCreateView`, and with it a new load, runs again after rotation while the old dialog may still be showing. I want to keep the task in a field and, in `onDestroyView`, cancel it and dismiss its dialog. I choose `onDestroyView` rather than `onDestroy` because the load belongs to the view: a retained fragment survives rotation but its view does not. If `loadTask` is null, either nothing started or the device was offline, and I skip it. Dismissing an already-dismissed dialog should be harmless. Cancelling means `onPostExecute` won't run, so it won't touch views that are gone.

For the empty case, `doInBackground` only sees the list that `MatchUtil.getMatchList(type)` returns. An empty list looks the same whether the server has no matches or the request failed. `MatchUtil` exposes `isMatchDownloadSuccess`, so I capture it into a task field right after the call. `onPostExecute` then chooses between `info_002` and `load_fail`. I capture it per task instead of reading the static flag at post time, because another load could overwrite it in between. If `getMatchList` throws, `downloaded` stays false, which still reads as a failure.

The same dialog-leak pattern exists in `MixBetFragment` and `BetStatementActivity`, and it gets the same stored-task handling there. In `BetStatementActivity` the cleanup goes in `onDestroy`. Tests should check two things. First, with the web address pointed at an unreachable port, the failure message appears instead of "no matches." Second, destroying the screen mid-load leaves no dialog showing.